On the subbranch selection screen, a failed company-list request is treated as "no results". The user sees the empty layout with its add button instead of being told the request failed, and may create a duplicate subbranch. Separately, the section index for a list position always reflects the last entry instead of the entry at that position.

Right now the HttpHandler's onError only dismisses the progress dialog. Then onFinish runs and checks whether sourceDateList is empty. After an error the list is empty, so it shows noSearchedRl and hides both title layouts, as if the search had found nothing. I'll keep a failed flag on the anonymous handler instance and set it in onError. onError will also show the error message with ToastUtil. onFinish then shows the empty layout only when the list is empty and the request did not fail. A flag scoped to this one request is simpler than clearing or reordering state in onFinish, and each new request gets a fresh flag. A test should cover an error with an empty list (toast shown, no empty layout) and a successful empty result (empty layout still shown).

getSectionForPosition loops over the whole list and keeps overwriting c. So it always returns the sort letter of the last item, whatever position it is given. Bounding the loop to i <= position, while still keeping i below the list size, makes it stop at the requested item. It also stays within bounds when position is past the end. The existing non-empty guard and the TextUtils.isEmpty check stay as they are.